The binding classes point at a hand-written id holder, DesignerBR. It uses inconsistent constant names, such as ENTITY, entity and all. The ids must stay in step with the keys in DataBinderMapperImpl. Every binding should use the standard data-binding BR ids, so that setVariable and property notifications reliably hit the intended variable.

Right now OrderGrabBindingImpl matches setVariable against DesignerBR.ENTITY and notifies with the same constant. Other bindings use DesignerBR.entity, DesignerBR.VIEW_MODEL, DesignerBR.viewModel, DesignerBR.ALL or DesignerBR.all for the same concepts. That is two parallel naming schemes for one set of ids. The comment in DataBinderMapperImpl says the numeric keys must equal the holder's constants, for example entity at 2 and viewModel at 4. A duplicated holder invites drift, and drift would send setVariable to the wrong variable. I'd rather not alias the upper-case names inside DesignerBR. The cleaner step is to switch everything to BR, whose lower-case names (entity, viewModel, _all) match the string keys the mapper already registers.

In this file that means swapping the import and using BR.entity in both setVariable and the setter's notifyPropertyChanged. I must not confuse entity with the separate "eneity" id at 1. Every other binding that uses the holder needs the same treatment, including the BR._all checks in the field-change callbacks. DesignerBR itself probably still needs a look for removal once nothing references it. A test should set the entity variable by BR.entity and expect true. It should also check that an unknown id returns false.